The onCreate status-bar setup in BianjidizhiActivity and several sibling activities gates its API 21+ window styling behind a bare literal 21. Readers have to know from memory that this means Lollipop. The check should name the Android release directly so the intent is obvious and consistent across the activities, with no change in behavior.

In BianjidizhiActivity.onCreate, before super.onCreate, the code checks Build.VERSION.SDK_INT against the magic number 21. If the device passes, it clears FLAG_TRANSLUCENT_STATUS and sets system UI visibility flags so the layout draws under a transparent status bar. The comment above already says "API 21 and up". The number itself carries no meaning, though, and lint usually flags a literal like this. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the >= comparison and every device's outcome stay exactly the same.

I could pull the whole block into a shared helper, since DingdanxiangqingActivity, TianxiedizhiActivity and QuerendingdanGouwucheActivity repeat it. That would be a wider refactor with its own risk. For now I'm only replacing the literal in each copy so they read alike. I'm not touching the existing comment about the second setSystemUiVisibility call replacing LAYOUT_STABLE. There's no behavior to test beyond confirming that the status bar still looks the same on API 21+ and that older devices skip the block.